The delete-account confirmation view model no longer compiles against the shared MVI base class and the payment-country submit API. Both now require different signatures. The screen must build and still report submit success and failure back to the view model, like the other screens being updated.

Right now DeleteAccountInitiateConfirmViewModel extends BaseViewModel with only its view-state type. Other view models in this round declare two type arguments, state first and event second. SortingViewModel, CurrencyViewModel and GameFilterViewModel all take that order, and the last two swap their old event-first order to match. So this class has to declare DeleteAccountInitiateConfirmEvent as its second argument. That event type probably already exists or lands elsewhere; I still need to check. I am keeping the order state-then-event, the same as the others.

The submit call on the PaymentCountryController passes UnitCallbacks through a parameter named callbacks. That name no longer matches, and the parameter is now called handler. Other interactors in this round rename their handler arguments too, though to other names such as asyncHandler and launchHandler. The wiring stays the same: onSubmitSuccess and onSubmitError are still passed as the UnitCallbacks constructor arguments. A test should confirm that a successful or failing submit still reaches those two callbacks.